When an Account is passed through a Parcel, for example between activities or in saved state, the realShowChannel value is lost. Only the public constructor sets it. The copy the receiver gets should carry the same realShowChannel as the original, so channel display stays consistent.

Right now the Parcel constructor reads devName, channelCount, showChannel, curChannel, frameType and visibleChannel, in that order. writeToParcel writes the same fields in the same order. realShowChannel is never written, and the Parcel constructor never reads it, so an unparcelled Account ends up with whatever default that field gets. The comment even says so: realShowChannel is set only by the public constructor. I could try to work out realShowChannel again from the other fields after reading. But I can't be sure it is a pure function of them, so carrying the value itself is simpler and exact.

I'll write it as an int after the visibleChannel long, and read it back in the same place. I'll also update the comment so the stated order includes it, and drop the note about the public constructor. The field is not declared final. Assigning it in the Parcel constructor probably works, but I should check that nothing else assigns it there. The CREATOR probably needs no change, though I should check. A test should parcel an Account with a non-default realShowChannel, unparcel it, and check that every field matches, realShowChannel included.